In LayoutSpec, the code that rescales a reference layout's gravity onto a new screen stores the intermediate ratio in a local called `alignedComputes`. That name says nothing about what the value is, so readers have to work it out from the arithmetic and the example comment. Please give it a name that states its meaning, for both the X and Y branches, without changing any behaviour.

For each axis, when the reference gravity is not negative, the code takes an extent. On X it is `refX` if that is not negative, otherwise the screen's long side; on Y it is `refY`, otherwise the short side. It divides the reference gravity by that extent minus the reference width or height. The result is the fraction of the leftover room that sits before the element. The comment already puts it this way: the position keeps its share of the free room, with 350/(800-100) giving 0.5. Then it multiplies the new free room, `refX - width` or `refY - height`, by that fraction and casts to int. The local `alignedComputes` hides this. `freeRoomShare` matches the comment's wording directly, so I prefer it to something generic like `ratio`.

This is a rename inside two method-local scopes. No signature, field or arithmetic changes, and the casts and order of operations stay the same. The zero-divisor case the comment warns about, where the cast yields 0 or Integer.MAX_VALUE, is untouched, and I am not fixing it here. Existing behaviour tests for gravity scaling should pass unchanged. It is probably worth having one that pins the 800→1280 example, which should give 565.